In the messages main screen, the variable holding the pager position chosen from the 1-based tab argument is named `argumentId`. That suggests an argument identifier, not a pager index, and misleads readers. It should have a name that says it is the resolved tab index. Behaviour must stay exactly the same.

In MessagesMainScreen the code maps `args?.tab` (1 for messages, 2 for news feed, 3 for contact us) onto the real pager positions such as `messagesTabIndex`. Unknown or missing values give null. The result is stored in `argumentId`, and a later `let` uses it to index `getScreens()` and call `setArguments(args)` on that one screen. The name is wrong: the value is not an id taken from the arguments but a position in the screen list. That matters because the 1-based tab number and the 0-based pager index are easy to confuse. Renaming it to `tabIndex` makes the lookup `getScreens()[it]` read as what it is.

This is a pure rename inside one function, so the mapping, the null case and the unchecked cast stay as they are. I only need to update the declaration and the one place that uses it. I should still grep for any other reference before finishing, though as a local it probably has none.